In the effect adapter, the `convert` callback's item parameter is called just `s`, which says nothing about what it holds: the overlay image URL handed to Glide. Readers have to trace the data to understand it. It should have a descriptive name that makes the callback easier to read and maintain.

`EffectAdapter.convert` receives each list item as a String named `s`. It sets the shared `image` bitmap on `iv_photo`. It then passes `s` to Glide's `load`, decoding an overlay at 200 by 200 pixels into a `BitmapImageViewTarget` on `iv_rounded`. The only thing the string is used for is that load, so it is the overlay's URL, and I'll rename it `url`. It is a parameter of an overridden method, so callers and the `BaseQuickAdapter<String, BaseViewHolder>` signature are unaffected. The only other use is the `load` call, and it has to change with it.

There is no behaviour change. The request options, cache strategy and target stay as they are, so there is nothing new for a test to pin down beyond the adapter still compiling and binding rows as before. Nearby, the same cleanup fits other unclear names: `TextAdapter`'s `icon` becomes `text`, the pager listener's `i`, `v` and `i1` parameters get named, and the "angle" variables in `EffectActivity` are really aspect ratios.